The click GUI's TrueType font has no test showing it measures and draws text correctly. I want a check that width measurement, trimming to a width, and empty-string handling give sensible values, so layout regressions in the GUI text show up quickly.

The click GUI test class already runs ordered tests against the game instance, and the last one checks that closing the GUI leaves Game.getInstance().currentScreen null. The GUI holds a UnicodeFont in gui().font, and that font likely needs the render thread. So the new test goes through onLoop, draws "mm" with drawString and takes its measurements on that thread. It has to run after the existing ordered tests, so it needs the next @Order value.

What it should pin down: the width of "m" is positive, and "mmmm" is about four times that width, with a tolerance of 2 for per-glyph rounding or kerning. trimLength on "mmmm" with the width of "mm" returns 2, meaning the boundary counts as fitting. The empty string has width 0. TestGame.failure stays null, so drawing raised no error on the loop thread. Whether the font's current implementation meets all of these still needs checking.